A CCM service deployed under the provider fails when requests or responses carry IDL-mapped types or ComplexType values. The Axis engine cannot find serializers or deserializers for them. These values should be encoded with the CORBA encoding whenever a CORBA-backed service is set up.

Today initServiceDesc in CCMProvider builds the ORB first, because the repository and home finder references are resolved through it, and then describes the service. Nothing tells the Axis engine how to serialize the IDL-Mapped namespace types or the ComplexType class. CORBATypeMappingImpl knows how, but it is not part of any mapping chain Axis consults. Registering it per service on the service's own registry is one option the code suggests. It is simpler to add it once at the end of the chain that every Axis mapping ends in, after the default singleton delegate. Placed there, it answers only what no other mapping knows.

For that, CORBATypeMappingImpl has to extend Axis's TypeMappingImpl and answer the three delegate-aware lookups. The join call must be idempotent, because initServiceDesc runs for every service. So it only sets the next link when none exists yet, and it is synchronized. It runs before initORB. A test should deploy the CORBA services against running repository and ORB servers and check that a call carrying a ComplexType round-trips.